The theme API's method for setting an image resource on an ImageView is named setImageTintList, yet it sets a themed drawable and applies no tint. The name misleads callers and reviewers into expecting tint behaviour. Rename it so the name matches what it does, and update every caller.

In ThemeManager's Kotlin implementation, setImageTintList returns early on a null view, updates the src resource id if the view is a ThemeImageView, resolves the drawable for resId and calls view.setImageDrawable. Nothing touches a ColorStateList. So the name is wrong, and in this dialog the calls for the Alipay icon and the selected checkboxes read as though drawables are being tinted. The fix is to rename the method on the ThemeSetter interface and on its implementations: both ThemeManager classes, ThemeManager2, and probably the delegates they forward to.

A deprecated alias with the old name would leave the confusion in place, so I rename outright. That means every call site must change with it: this dialog's alipayView and bankCardView calls, the autoSrc extension, and the various holders and panels. Any implementor I miss will fail to compile, which is a useful check. Behaviour stays the same, so the test is just that the project builds and themed icons still switch between day and night.